When the season anime list screen has its fragment view torn down and built again, which happens when Android recreates a fragment's view, the list should come back exactly as it was. Today nothing guarantees that. The remade view might show nothing, or it might add a second copy of the same entries. What we want is simple: after the view is remade, the list holds the same three subjects for the season, the titles and staff lines still show, and tapping an entry still opens the subject detail page.

In AnimeSeasonTest, the season screen opens AnimeListAct. The test waits until the RecyclerView with id re_view has three items, checks the visible texts, and clicks the first child to reach BangSubjectDetailAct. All of this runs on the first view only. The fragment's view lifecycle is never exercised. I suspect AnimeListFragment ties its data to the view, either by loading in a view callback or by filling an adapter that lives and dies with the view. If so, a remade view either starts empty or fires the fetch again and appends to rows it already has. I still need to read the fragment's code to confirm which of these happens.

I will cover this by remaking the view in the test, the same way the other screen tests in this round do for MainPageFragment, DashFragment, WeekCalendarFragment and UserAnimeCollectionFrag. I find the fragment with AppHost.fragment, cast the activity to FragmentActivity, and call AppHost.remakeView. Then I look up re_view again, because the old `anime` reference points at a dead view. The later click has to go through the new RecyclerView, so it lands on a live row.

There are two ways this can fail, and the test has to catch both. A missing refill shows up as the count never reaching three, so I wait up to 10000 ms for the count to equal 3. Duplication can appear late if a second fetch finishes after the first, so I also wait 2000 ms and assert the count never goes above three. The existing text check and the detail-intent check then run against the remade view. If the fragment turns out to lose or double its rows, its fix belongs in the fragment, not in the test.